Pages and scroll listeners reach the top ribbon through a jumble of differently named accessors on MainActivity, such as getNavigationController, getNavigationBar, getNavigation, getPageHeader, getNavigator and getScrollTracker. The order detail page should set its page state through the same single ribbon accessor as every other page, so all of them talk to one ribbon API.

OrderDetailPage calls getNavigationController().setPageState(PageState.ORDERDETAIL) in two places: once in its init block, right after it collects the order documents, and again in refresh() after morePage?.refreshPendingPosition(). Other pages reach the same ribbon through differently named getters. That spread is the problem. I am standardising on getRibbon(), and RibbonController2's setter is being renamed from setSecondaryRibbonType to setPageState, so every caller gets one name. Here that means swapping the accessor in both call sites and keeping PageState.ORDERDETAIL.

These two calls have no null guard, unlike SettingsPage and the scroll listeners. I will keep them unguarded as they are now, but I should probably check that getRibbon() is non-null by the time a page is constructed. The old accessors on MainActivity and any other callers also need a look. A test should check that the ribbon's state reads ORDERDETAIL after the page is created and again after refresh().